The web login action no longer builds against the app's current account and statistics code. It still relies on an old login response type, an application singleton, a web view subclass cast and a stat reporter that the rest of the app has moved away from. A page that asks for login must still work end to end. An already signed-in user gets the page's callback at once. Otherwise the login screen opens, and on success the page's callback receives the user id, the uss and its extra parameter. The "login" exposure with the start URL must still be recorded.

Right now, `OnLoginActionListener` checks login with `AccountManager.isLogin` and reports through `StatReporter`/`StatParams`. For the callback it reads a `LoginResponse` from `AccountManager.getLoginResponse(MaiApplication.getInstance())`. It then casts the view to `WDWebView` to call `loadJavascript`. The other parts of the app are moving to their current APIs at the same time, so these calls need to follow. I'll use `isLoggedIn`, `getAccount(context)` returning an `Account` with `userID` and `getUSS()`, and `ExposureHelper.report` with an `ExposureEvent("login", "", startUrl, "")`. The context comes from `view.getContext()` instead of the application singleton, so the listener no longer reaches for a global. The script is run with `view.loadUrl` on the plain `WebView`. That drops the cast, which would probably fail on any view that isn't a `WDWebView`.

I'm keeping the callback string itself as it is: `javascript: ` plus the function name, three arguments passed through `jsString`, then a closing parenthesis. `jsString` still escapes U+2028 and U+2029 after `JSONObject.quote`. The only difference is where the user id and uss come from.

The not-logged-in path hands `new Messenger(handler)` to `JumpHelper.jumpToLogin`. Someone has to turn the login screen's reply back into a page callback. I'm adding a small static `Handler` subclass that holds the listener. On `handleMessage` it reads the callback info as a Serializable under `AccountManager.EXTRA_CALLBACK_INFO` and calls `callbackToWeb`. I'm choosing a named static class that keeps an explicit reference to the listener over an anonymous inner handler, so the link to the listener is explicit. Several things still need a look. The `handler` field has to be built as this class. The login flow must put the info under that same key. `OnLoginActionListener$WebLoginCallbackInfo` must actually be Serializable. If the message arrives without the info, `callbackToWeb` gets null. It returns early on some condition before building the string, and I should check that this covers a null info and a null account as well.

A test should cover both paths. With a logged-in account, the page's function runs right away with the quoted user id, uss and extparam. Without one, a message carrying the info triggers the same call. The test should also check that a "login" exposure carrying the start URL is reported, and that a value containing U+2028 comes out escaped.